Several problems on the card editing screen make it unreliable. After the storage permission is granted, the camera still doesn't open; the user has to tap again. If the system recreates the screen while the camera is open, the taken photo is lost. When a request fails or the server returns an unexpected body, the loading dialog stays up with no message, or the screen crashes. The second card layout labels the job as "公司：" when it should be "职位：". Removing or adding gallery images can drop the wrong picture or the wrong uploaded id. All of these should behave correctly.

Today the take-photo button checks WRITE_EXTERNAL_STORAGE. If the permission is missing, the button requests it and closes the popup, and nothing reacts to the answer. The camera only opens when the permission was already there. The fix is to handle onRequestPermissionsResult. When the code is WRITE_EXTERNAL_STORAGE_REQUEST_CODE and the first result is granted, call gotoCamera. I also update the comment on the click handler so it no longer says the camera opens only when the permission is already granted.

The photo path lives in tempFile. If the activity is destroyed while the camera app runs, the field is null when onActivityResult arrives. I save tempFile.getPath() under "tempFile" in onSaveInstanceState. I restore it in onCreate before anything else touches it, and only when the bundle holds that key. Rebuilding it from a path string is enough, because only the file location matters.

The network paths have several gaps. In the two upload paths, onFailure just logs, so loadProgressDialog spins forever. In the compressed-image branch, a non-JSON body is logged and then dropped. The uncompressed branch parses without a JSON check and reads addImgBean.data.id directly, so a null bean or null data throws. For every one of these cases I dismiss the dialog if it is showing and send a message with what = 15 through the existing handler. I pass "当前网络不佳" for transport failures and "保存失败" for bad bodies. I reuse the existing 15 rather than add a new message type. I still need to check that case 15 really toasts message.obj. The dismiss calls run on the OkHttp callback thread, and whether that is fine here also needs a look. The null checks return early, so setInfo is never called with a missing avatarId.

The picker result currently drops index 0 whenever fileUrl has two or more entries, on the assumption that index 0 is the "000000" add marker. Once the marker is gone and the user picks more images, a real path gets removed. I remove the marker by value instead, with fileUrl.remove("000000"). That is a no-op when the marker is absent.

onItemRemoveClick removes the same index from fileUrl and fileId, but the two lists are not aligned while the marker sits at index 0. To fix this I compute idIndex first: position − 1 when fileUrl.get(0) is the marker, otherwise position. I bound-check it before removing from fileId. Tapping the marker itself gives −1, so no id is removed, and the marker is put back anyway. fileUrl.get(0) assumes the list is non-empty. That probably holds, because the marker is always restored, but it is worth checking. The doc comment changes to describe the offset. The label fix is a plain text change in both places that fill cardLayout2Post, in the initial bind and in the later refresh.

A test should pin down several things. Granting the permission launches the camera. A tempFile path survives a save-and-restore round trip. A failed call or a body without data leaves no dialog showing and posts what = 15 with the right text. Picking into a list without the marker keeps every path. Removing image k with the marker present removes fileId[k − 1]. Both places that fill cardLayout2Post show "职位：" before the job.